Three test classes each keep their own helper that opens an area by clicking its row in the sliding menu. The copies differ in how long they let the app settle afterwards. One shared way to open an area is wanted, so every test behaves the same and the logic lives in one place.

Today, CartRulesTest statically imports openArea from OrderJobsTest. That helper looks up lnrAreas on the current activity and walks its children. It matches each child's txtTitle text against the name, clicks the matching row and settles for 1500. If no row matches, it throws "no menu row". MeetingJobsTest and ChargingJobsTest each have a private copy that does the same walk, settles for 2500 and throws "no area". The test runner is the natural home for this because it already owns current and settle. I'll add an instance method there with the 2500 settle and the "no area" message. The longer wait probably suits the meeting and charging screens, and it only makes the order and cart tests slower.

Then I'll delete all three copies and point every caller at app.openArea. That includes openProduct in OrderJobsTest and the static import in CartRulesTest. The cart test still has to see the stock values it expects after switching to Café.